The trail post screen is fragile around image handling and uploads. Background uploads can keep messaging a screen that has been closed. A thumbnail turns fully opaque before the server has accepted the image. An image that cannot be decoded, including one that runs out of memory, can stall the upload queue. Removing an existing remote image whose picture never loaded does not record it as removed. Empty media queries leak cursors. Posting can crash when no location object is stored. The screen should stay correct through these cases without crashes, leaks or hung uploads.

Right now `onCreate` assigns the static `uiHandler`, and nothing ever clears it. After the activity is destroyed, the static upload task and the post callback still hold a handler whose callback belongs to a dead instance, and they keep delivering messages to views that no longer exist. I don't want to null the static in every `onDestroy`, though. A newer instance may already have replaced it, and wiping that one would cut the live screen off. So each instance keeps its own reference to the handler it created. On destroy it clears pending messages and nulls the static only if the static is still its handler. Because the field can become null at any moment, the upload thread should read it once into a local before using it.

The 513 message, which makes a thumbnail fully opaque, is sent right after `outStream.write(data)`, before the response code is even read. A rejected upload therefore still looks finished. I'll send it only after an HTTP OK response whose body matches `FMT_STRING_NUMERIC`, which is exactly the point where a remote id is returned.

The single-upload-task scheme has a window. The worker can get null from `findUnposted` just as the UI thread queues an image and sees `uploadTask` still set, so it returns. The worker then clears the field and exits, and the new image is stranded. Putting the check-and-start and the find-and-clear under the same class lock closes this. With `pendingImages.put` happening before the lock, either the worker sees the entry or the UI thread sees a null task and starts a new one. The decode path catches only `Exception`, so an `OutOfMemoryError` from `decodeFile` skips the RGB_565 retry entirely. Catching `Throwable` lets the fallback run. There is a further problem: an entry that fails to decode or upload keeps `posted` false. `findUnposted` would probably hand it back on every pass, so the loop could spin forever. Removing any entry that is still unposted at the end of an iteration prevents that. Failed images already carry remote id 0 when the post is built, so dropping them here should be acceptable.

In the image-removal path, the remote-image bookkeeping sits inside the check that the drawable has a bitmap. A remote image that never loaded is therefore never removed from `imagePaths` or added to `removedIds`. That logic belongs outside the bitmap check. The `selectedMediaIds` shrink always builds an array one shorter. For a remote image whose `mid` is not a positive local id, this probably overflows while copying or drops the wrong slot, so it should be guarded by `mid > 0`.

Both `MediaStore` queries close the cursor only when `moveToNext` succeeds, which leaks empty cursors. They should close whenever the cursor is non-null. In the post builder, `AppContext.getObject("location")` can return null even when `lastLocation` is recent. The `latlng` part should be skipped in that case, while `address` is still sent as before.

Tests should cover these cases. Destroying an older instance after a newer one was created must leave the newer handler in place. An undecodable file must let the upload loop finish and clear `uploadTask`. A non-OK or non-numeric response must not produce message 513. Removing an unloaded remote image must record its id in `removedIds`. Posting with a null location must not throw.